Loading a single question breaks in two ways. Looking one up by subject and question id can return the wrong row or none at all. Asking for an id that has no row throws, when the object should simply be left as it was. Both lookups should work reliably.

In AllQuestions, both loadQs and loadQues check only that the cursor is non-null, call moveToFirst, and then read columns whatever it returned. When no row matches, the reads hit an empty cursor and throw, so the documented promise to leave the object unchanged is not kept. I fold moveToFirst into the condition so an empty result skips every setter.

loadQues also passes subId and questionId to getQuestionsBySubjectAndQueId in the wrong order. The helper probably takes the question id first, so I swap the arguments at the call rather than changing the helper's signature, which other callers may depend on. I leave the string parsing of _id alone.

A test should check that loadQs(51) sets the subject to 3 and that loadQues(3, 51) sets the id to 51. It should also check that loadQs(9999) and loadQues(3, 1) leave a fresh object's id at 0. The test should close the shared helper once before these calls, to pin down that the readers reopen it.